The AI keyboard panel tests print a lot of debugging output to the console: page indexes, view trees, request bodies, chosen styles and started intents. It was useful while getting the tests to pass, but now it only clutters test logs and hides real failures. Strip these diagnostic prints from the tests and their shared helpers so runs are quiet, while keeping every check exactly as it is.

In the reply-type page test, three println calls dump state to the console. One gives ReplyPage's current index and page classes. One gives a description of the type page plus the direction names. One gives the results page plus the requests received at api/chat/reply/responses. Two of them sit beside a StartScreen.waitFor that is already followed by an assertTrue. The prints add nothing to what the test checks, they just make noise. The same kind of leftover appears in the other AI tests and in EditUserInfoActivityTest, where nextStarted logs each started intent through onEach.

The plan is to delete the prints outright rather than hide them behind a logging flag. The assertions already carry the meaning, and a verbose switch would be one more thing to maintain. Once no caller is left, AiPanels.describe has no purpose, so it goes as well, and the layOut doc comment should stop claiming it prints anything. I need to keep every side effect that a print expression might have been standing in for. The waitFor lambdas still call settle and layOut, and directions() is still evaluated before it is used. The tests should pass exactly as before, with the same assertions and only quieter output.